Submit buttons across many screens get their "one click per 3 seconds" throttling through calls to an unclear wrapper (a_2.a(...).w(...).p(...)). These calls say nothing about what they do, which makes them hard to read and maintain. Each of these screens should wire its throttled clicks through the standard RxBinding click-stream API. Behaviour must stay exactly the same.

In RecoveryBuyInfoActivity, the btn_submit button is bound with a_2.a(view).w(3L, TimeUnit.SECONDS).p(o -> onSubmitClick(o)). The comment above it says that call allows one click per three seconds. The same pattern shows up in RecoveryIdenActivity, WareHouseCreateOrderActivity1, PayShopCartActivity and several other screens. Some of them use the fully qualified b.g.a.b.a_2 instead of an import. The shape of the call is probably a click observable, then a leading-edge throttle, then a subscribe. RxBinding's RxView.clicks, throttleFirst and subscribe express that directly, so I'm swapping to those and not writing a custom debounce listener.

Here I replace the import with com.jakewharton.rxbinding2.view.RxView and rewrite the one call. The 3L duration, the TimeUnit.SECONDS unit and the onSubmitClick callback all stay the same. The other screens get the same treatment, and their method references such as this::finish_sucessee keep their signatures. I still need to check that the rxbinding2 dependency is declared in the build. A quick test should confirm that a double tap on btn_submit calls onSubmitClick only once within three seconds.